Cooking utensils call the sound manager with bare numbers such as 7, 11, 22 and 9. Nothing at the call site says which sound is meant, and a typo or a reshuffled sound table would break silently. Each sound call should say by name what it plays, and the set of sounds should not change.

In SaucePan's updateUtencils, while cooking and not burning, it loops sound 7 until currentCookingTime reaches maxCookingTime. When cooking completes it stops 7 and plays 11 once. Pan, FryingPan and a sibling class follow the same pattern. The ovens use 22 and IndianChopper uses 9. The numbers probably index a sound table inside SoundManager. Every class repeats them by hand, so a reader has to guess that 7 is the frying/pan process and 11 is the dish-ready chime.

I'll give SoundManager named constants and replace the literals in every utensil: SOUND_FRYING_PAN_PROCESS for 7, SOUND_DISH_READY for 11, SOUND_OVEN_PROCESS for 22 and SOUND_CHOPPER for 9. I'm keeping the existing isPlaying, playSound and stopSound signatures, which take ints, instead of introducing an enum. That way no call-site logic or loop flag changes. The constants must hold exactly the old values, or looping and stopping will mismatch. Any other files using raw IDs still need a look. A test should check that each constant equals its previous number.